The layout inflation test inflates every layout the binding mapper names through DataBindingUtil. It uses a themed application context and expects exactly 627 layouts. Layouts that hold fragments cannot inflate without an activity, so they are reported as failures even though they work in the app's screens. The exact count also breaks whenever a layout is added or removed. The test should inflate each layout the way the app does and tolerate small changes in the layout count.

Today the test builds one ContextThemeWrapper over the Robolectric application with R.style.AppTheme and inflates every layout from the mapper table with that one inflater. It asserts the table holds exactly 627 entries. A layout with a fragment tag needs a FragmentActivity to host the fragment, so inflating it from a plain themed context fails. Those are false failures, because the app's screens always inflate such layouts inside an activity. The exact count is brittle: the cart tab elsewhere now points at a different fragment class, and screens keep changing.

My plan is to build a fresh FragmentActivity with Robolectric for each layout, set AppTheme on it, and take the activity's layoutInflater. I considered one shared activity, but fragment ids repeat across layouts, so a second inflation in the same activity would probably collide with a fragment already added. A new activity per layout avoids that, at some cost in speed. The merge handling and the resource lookup stay as they are and now read from the activity. The count check becomes a lower bound above 620 that includes the actual size in the message, so a collapsed table still fails. The test still needs to show that fragment-holding layouts inflate into the binding class the mapper names for them.